The cart test raises the apples to four with the add button but never checks the cart's total price shown on screen. It only confirms the server-side count. The test should also check the displayed total after that change, so that a stale or wrongly computed total gets caught.

At present the test clicks add_and_sub_add on the first apples row and waits until the cart's first goods_num reads 4. It then goes straight on to the edit-mode steps, first clicking cart_child_check on that same apples view. Nothing checks that the total TextView follows the new quantity. I want to lay out root again and assert that total reads "189.50" right after the wait. Without the layout pass the label may not be refreshed yet.

Re-laying out raises a problem: the adapter probably rebinds or recreates its rows when the data refreshes. The apples reference I am holding may then point at a detached or recycled view. So before clicking the check box I fetch apples again from the shop's cart_parent_rec child 0. I do that instead of trusting the old view. The rest of the edit-mode flow stays as it is.